Animated (chroma key) video sources crash the movie player. As soon as a frame with such a source is drawn, the renderer throws and the timeline stops. Such a source should instead draw normally on the frames where one of its segments applies, and draw nothing on the frames in between.

The renderer is also hard to maintain. It reads a clip's rotation, start offset and speed through accessors named width, height and offsetX. Its play/pause toggle takes a flag named "playing" that pauses when true. Names should say what the values mean, so the renderer matches the reworked source, player and mask classes it depends on.

In `draw`, once the video texture is bound to unit 0, the renderer checks `source.isAnimated()`. If it is animated, it calls `findSegment(trimmedClipFrameTime)`, discards the result and executes `throw null`. The comment admits chroma key sources simply fail there. So any timeline containing one dies with a NullPointerException on its first drawn frame. What I want is to render the source only while a segment covers the current frame time. When `findSegment` returns null, `draw` should return early, the same quiet way it already returns when `errorCode` is set. Otherwise drawing continues through the crop, mask and bounds paths like any other source.

I am choosing an early return over an exception or error code because a frame outside all segments is a normal state, not a load failure. Setting `errorCode` would make `draw` bail on every later frame too, even once a segment starts covering the time. The early return comes after `glUniform1i(mVideoTextureHandle, 0)`, so some GL state is already set for this call. That probably does no harm, since the next draw sets it again, but I want to check the caller does not assume a quad was emitted. I also want to look at whether the found segment should feed into the keying itself. For now it is only used as a coverage test.

The second strand is naming. `VideoSource` now stores `rotation`, `startOffsetMs`, `speedFactor` and `volume` where it had `width`, `height`, `offsetX` and `offsetY`. The renderer has to follow:
- `sourceRotation` comes from `getRotation()`.
- The initial seek in the open path and in `onReady` uses `getStartOffsetMs()`.
- `setSpeedFactor` and both `seekToMillis` divisions use `getSpeedFactor()`.

The arithmetic stays identical: the start offset is still divided by the speed factor, which the comment explains with a 4000 ms target seeking to 2000 ms at factor 2. `GlMoviePlayer` already computes `offset * src.getSpeedFactor() + src.getStartOffsetMs()`, so both sides agree.

Several types moved or were renamed, and this file has to track them:
- Error codes become `LoadError`, with the same `FILE_NOT_FOUND` and `INVALID_FILE_CONTENT` cases.
- The debug switch becomes `DebugFlags.isEnabled()`.
- `GlErrorChecker` moves to the `gl` package.
- The vertex buffers type moves to `GlMoviePlayer.VertexBuffers`, with `getPositions`/`setPositions` replacing the vertex accessors.
- The mask types become `TimelineLayer.EffectEntry` and `MaskTrack.MaskFrame`.

The public getter keeps the name `getErrorCode`, so only its return type changes for callers.

`setPlaying(boolean playing)` pauses a PLAYING renderer when the argument is true and resumes a PAUSED one when it is false. That is the opposite of what the name suggests. I am renaming it to `setPaused(boolean paused)` and leaving the logic untouched, so the name describes what already happens. The player's `isPlaying()` has the same mismatch: it returns true while the clock is frozen. It becomes `isPaused()`, and every caller of either method needs a look so that none flips its meaning by accident.

Tests should cover these points:
- An animated source whose frame time falls outside every segment draws nothing and does not throw.
- At a time inside a segment, the same source reaches the normal draw path.
- A non-animated source is unaffected.
- A source with a nonzero start offset and a speed factor of 2 seeks to half the offset, both from `onReady` and from `seekTo`.
- `setPaused(true)` moves PLAYING to PAUSED.
- `setPaused(false)` moves PAUSED to PLAYING.
- `setPaused` does nothing from any other state.